One of the SDK's Robolectric test classes, which uses static helpers from SdkScreensTest, imports things it no longer uses. These are Robolectric's shadowOf and ShadowDialog, android.app.Dialog, android.content.Intent and WellarenAlertDialog. The leftovers add IDE warnings and lint noise and make it unclear what the tests depend on. The import block should list only what the class actually uses, with no change to how the tests behave.

This test class still imports shadowOf, ShadowDialog, Dialog, Intent and WellarenAlertDialog. The dialog- and intent-based checks that needed them probably live now in SdkScreensTest, whose imports are being tidied at the same time. That class already has all five, so this file no longer has to carry them. Deleting unused imports is the smallest fix. Rewriting the tests to use the imports again would add assertions nobody asked for, and suppressing warnings would only hide the problem.

Before deleting, I still need to search the body for any leftover reference to each name, including shadowOf inside a lambda and any WellarenAlertDialog cast. A missed one would break compilation, not just give a warning. The other imports stay: View, TextInputLayout, ShadowLooper, the static helpers await, clickBank, clickMethod, shown and type, and the model types. No production code changes. There is nothing new to test. The check is that the module's unit tests still compile and every test in this class passes as before.